The application class no longer compiles against the rest of the app. Its imports and calls still point at the old push reporter package, the old logging class, a `RetrofitClient.api` property and a `ReportSwitch` whose `isEnabled` is a property. Elsewhere, code in both Kotlin and Java reaches the app through `Lottery.getContext()`, `getInstance()`, `getApplication()`, `getAppContext()` and `mContext`, and this class does not provide them. The class needs to build against the current push, logging, networking and log-report APIs, and expose those entry points. Logging must stay off at start-up. Reading the context before the app exists must still fail clearly.

Today `Lottery` keeps a nullable `instance` and offers only two accessors: a `context` property and an `application` property. Both throw `IllegalStateException("Application not initialized")` when `instance` is null. Its `init` block turns logging off through `Logger.setEnabled(false)`. It imports `ChannelReporter` from `channel`. The log-report switch overrides `isEnabled` as a property, and the tracking token comes from `RetrofitClient.api`. Other code has since moved on. `ChannelReporter` now lives in `pushsdk`. Helpers such as `dpToPx` call `Lottery.getContext()` and read `.resources` from it. Probably more callers use `getInstance`, `getApplication`, `getAppContext` and a plain `mContext` field.

I'll make `instance` a `lateinit` with a private setter. I'll keep the `instance` and `application` property names and add explicit `@JvmStatic` functions. The catch is JVM signature clashes: the getter of a property called `instance` would collide with `fun getInstance()`, and the same goes for `application` and `getApplication()`. So I'll rename the getters with `@get:JvmName("instance")` and `@get:JvmName("application")`. The alternative is dropping the properties, but Kotlin callers may still use them, so that is riskier. `getContext()` returns `Application` rather than `Context`, so callers can get either. It keeps the explicit `IllegalStateException` by checking `::instance.isInitialized`. `getInstance()` and `application` simply read the lateinit, so an early call there fails with Kotlin's uninitialized-property error instead of our message. That is acceptable, but worth knowing. `mContext` is assigned in `init` next to `instance`. Logging is silenced by setting `LogUtil.level = Int.MAX_VALUE`, which presumably filters out every level, just as the old disable call did.

The small adaptations are `override fun isEnabled()` for `ReportSwitch` and `RetrofitClient.getApiService()` for the token call. Both are worth confirming against those classes. A test should pin three things. First, `getContext()` throws `IllegalStateException` before construction. Second, once the app is constructed, every accessor returns the same object. Third, Java callers of `Lottery.getContext()` and `getInstance()` compile.